Several things go wrong on the splash screen during the first sync. When the sync request fails, the "Sync failed" toast is made from a background thread and can crash instead of appearing. If the server returns an empty "bases" object, storing the bases fails on a null list. The progress total grows with every key, so the bar never reaches its end. The downloaded stream is also never closed. Sync should fail gracefully, cope with an empty response, report progress accurately and release the stream.

The sync handler in Splash is created off the main thread, and as the comment says, its callbacks run off it too. So onFailure calls Toast.makeText from a worker thread, which Android rejects. I'll post the toast with runOnUiThread, since we are inside the Activity. Base does the same for its "Error creating table" toast using a main-looper Handler, because it has no activity to call.

In the parse step, instanceArray starts as null and is only set inside the loop over base.keys(). When there are no keys, the for-each over instanceArray throws. Each pass also reads the same "data" and "columns" arrays no matter what the key is, yet maxProgress adds the list size on every pass. That makes the total equal the list size times the number of keys, while the write loop only walks the one list. The code suggests rebuilding the list per key, but the arrays do not depend on the key. So the honest fix is to start from an empty ArrayList and assign maxProgress rather than add to it. An empty response then gives a total of zero and writes nothing. I'll update the comment on the write loop to say the list may be empty.

The byte-reading loop leaves bufferedInputStream open. I'll close it once the read loop finishes, inside the existing try.

A test should check three things. A failed sync shows the toast, which ShadowToast can capture. An empty "bases" object does not crash. And the published progress total matches the number of records written.